The custom scroller's setter and getter for its fixed scroll duration are called setDuration2 and getDuration2. The "2" suffix says nothing about what they control. Rename them so their purpose is clear at every call site, with no change in behavior.

FixedSpeedScroller keeps an mDuration that it passes into super.startScroll, so every scroll runs for that fixed time. BaseTabActivity sets it to 300 before jumping to a clicked tab. In onPageSelected it puts it back to DEFAULT_DURATION, so the slower tab-click jump does not change later swipes. AncientPoemsShowPage and SyncShowPage make the same reset call. The setter and getter are named setDuration2 and getDuration2, probably to avoid clashing with Scroller's own duration methods. That name gives no hint that this value overrides the duration of every scroll.

I'll rename them to setFixedDuration and getFixedDuration. This keeps clear of the base class names and fits the class name. I'm renaming rather than adding aliases so there is a single spelling. The internal call inside FixedSpeedScroller has to change, and so does every caller: the two calls here and the resets in AncientPoemsShowPage and SyncShowPage. I still need to search the project for any other caller or reflective use. A compile check is enough to verify this. Behavior must stay the same, so a test should pin that the value set is the value returned and the one startScroll uses.